The lead-sync code in the places screen is hard to follow because of its variable names. The list parsed from the server response and the single lead returned after adding a place are both called badgerType, which says nothing about what they hold. Inside addSelected, the server-side count is called addSelected, the same as the method, and the local count is called existsSelected. Reading the comparison logic means decoding these names every time. I want names that say plainly what each value is: a server lead list, one lead, server count versus local count. Behavior must not change at all.

Today the response handler that fetches leads parses the JSON into a List<BadgerUser> named badgerType. If that list is non-null and non-empty, it turns off the blank screen and passes the list to addSelected. Otherwise it shows the blank screen and leaves the local table alone. In addSelected, the server list's size goes into a local int also called addSelected, and getValues().size() goes into existsSelected. If the counts are equal, the method checks row by row that each id/place pair exists in placesList. If everything matches it only calls initRecyclerView. If not, it deletes every row and reinserts them. In the add-place handler, a single BadgerUser is parsed into another badgerType. Its query and id are inserted with trueFalse set to "1", both place-name preferences are set from its query, and then getLeads runs.

The problem is only naming. A variable that shadows its own method's name, and a "type" name on what is really data, make the comparison hard to read. The comment on the add path depends on the reader understanding "the counts match", so the count names should say which side each count comes from. I'm choosing leads for the list and lead for the single object, because the surrounding code and comments already call these things leads (getLeads, "one more lead"). I'm choosing serverCount and localCount because the only thing that matters in addSelected is which side each count came from. I considered renaming the method itself, but callers elsewhere may depend on addSelected, so I'm leaving method signatures alone and only touching locals.

Every use has to follow the rename: the equality check, both loop bounds, the four getter calls on the single lead, and the null/size check. The condition direction stays the same. same starts as localCount == serverCount, and both loops still run while i < serverCount. Nothing in SQL, preferences or control flow changes. The odd indentation of the getLeads() call stays as it is, since touching it isn't part of this.

Any test should pin down the existing behavior so the rename is provably neutral. With equal counts and matching id/place rows, the table keeps its trueFalse flags and only the view refreshes. With mismatched counts or any missing pair, the table is cleared and rebuilt from the server list. A null or empty server list shows the blank screen without touching the table. Adding a place inserts a row flagged "1" and sets both place-name preferences to its query.